The 3-D Secure confirmation factory still implements the old confirmation.api creator interface, while the other confirmation factories are moving to the confirmation7 screen-factory contract. It should plug into that contract too, so the confirmation flow can build the TDS screen the same way as the others.

Today TdsFactory implements TdsCreator and overrides createProvider with a non-null TdsConfirmationFragment. It builds a TdsStateProvider by casting the fragment's activity to ConfirmationComponentHost, casting its component to ConfirmationWizardComponent, and pairing it with a fresh TdsComponentModule. The explicit-accept factory is switching to a confirmation7 interface whose createScreen method takes a nullable fragment. I want this factory to follow the same pattern, so I implement SerializedScreenFactory and override createScreen with a nullable TdsConfirmationFragment. I keep the construction itself unchanged rather than adding a separate path.

Because the parameter is nullable, the activity access becomes fragment?.activity. The cast to the non-null ConfirmationComponentHost then fails when the fragment is null, just as it does when the host is wrong. A test should cover both a correct host and a wrong host. Other code that still calls createProvider or depends on TdsCreator probably needs updating, and I still need to check that.